The home screen test takes its "3-home" screenshot once the category tabs, the recommendation image and the goods grid have loaded. The carousel banner images are not waited for, so they can still be blank in the screenshot. The test should wait until every banner page shows its image.

Right now the test's waitFor on the home page checks only three things: tabs.getTabCount() is above 1, the goods grid has more items than its column count, and the recommend ImageView has a drawable. The comment says Glide downloads the images on a background thread. The banner carousel gets the same treatment, but nothing waits for it, so show(main, "3-home") can run before its pages are filled. I'll take the first child of R.id.banner, which I expect is the pager holding the page ImageViews, and add it to the same condition. Every page child needs a non-null drawable.

There is an edge case with an empty page list. The loop over pages would pass trivially, so I also require getChildCount() > 0. The cast to ImageView assumes each page is an ImageView. That depends on how the banner builds its pages, so I need to check it. Folding this into the existing waitFor keeps one timeout and one message, and the message should mention the banner (轮播图).